In WeChatResultActivity, the helper that switches between the success and failure content is called `ensureTitleBar`. It has nothing to do with the title bar. That misleads anyone reading or changing the screen. Rename it so the name says what it does, and keep the behaviour exactly the same.

The private method `ensureTitleBar` in WeChatResultActivity checks the `success` flag. It then makes `view_content_success` visible and `view_content_fault` gone, and the rest of the method probably does the reverse when `success` is false. It runs at the end of view setup, after the title and tip text are set. It also runs in the response handler once request id 0 comes back with error code 0 and `success` is set to true. The title is set elsewhere, so the name is simply wrong. Many other activities use the same name for methods that only send a load request. I am renaming those to `loadData` or `loadMenus`, so this one should match what it actually does.

`showResult` fits here, because the method shows a result rather than loading anything. The two call sites have to change along with the declaration. The method is private, so nothing outside the class refers to it. Behaviour does not change. A check should confirm that the success and fault views still toggle on `success`, both on first setup and after a successful response.